When the user leaves the splash screen with back before its 2-second delay is up, the app still opens the main screen a moment later. Leaving the splash early should open nothing, because an activity popping up after the user backed out is unexpected.

MainActivity, the splash, queues MSG_DELAY on mHandler with sendEmptyMessageDelayed(MSG_DELAY, DELAY_TIME). When that message arrives it starts LandSieveMainActivity and finishes the splash. Nothing drops the pending message when the activity goes away. So a splash closed with back at one second still gets the message later, and the next screen is launched from an activity that is already destroyed. The fix is to call mHandler.removeMessages(MSG_DELAY) in onDestroy, after super.onDestroy(). That is the last point in the lifecycle, so it covers back, finish, or any other path that tears the splash down. The existing test for the normal path should still pass, since there the message fires while the activity is alive.

The new test in StartTest builds the splash with an ActivityController so I can drive pause, stop and destroy explicitly. It idles 1000 ms, calls onBackPressed, and destroys the activity. It then idles another 2000 ms, well past the delay, and asserts that getNextStartedActivity is null. That pins down that no launch leaks out after an early exit.